Opening the approval page crashes for accounts whose enterprise/TMC short info is missing, because building its URL assumes that info is always present. Such accounts should still get a working URL. Separately, the message-center URL for the "yyx" package should use the test portal root instead of a sub-path.

The approval URL builder appends the session ID and then reads the enterprise number through accountInfo.getEntAndTmcShortInfo().getEnterpriseNum(). For some accounts that short-info object is probably null, so the call throws before the URL is finished. I'll check for null and, when it is null, use accountInfo.getCompanyID() for the entNo parameter. The company ID is the closest identifier available on the account, and a real value is better than appending "null". I still need to confirm the backend accepts a company ID as entNo. A test should cover both cases: short info present gives the enterprise number, and short info null gives the company ID with no exception.

In the message URL branch for package names containing "yyx", the code appends the test host plus a messageCenter/messageList path. The other test-package branches append only the host root, and the remaining path is probably added later in the method. If so, the yyx URL ends up with a doubled or wrong path. I'll change that branch to use the plain root like the others. A test should check that the yyx message URL matches the URL built for the other test packages.